When a member leaves a group, our Signal sender key for that group should rotate so the departed member cannot read later messages with the key they already hold. Right now "rotating" just hands back the same sender key the group already uses. Rotation needs to produce a genuinely new key for the same group, and a test should prove it.

Today rotateLocalSenderKey in GroupSignalHelper does exactly what createDistributionPayload does: it builds a GroupSessionBuilder and calls create with the local sender address and distributionIdFor(groupId). The comment there even says so. The catch is that create reuses a sender key already stored for that sender and distributionId, so the "rotated" payload comes back the same as the existing one. Someone who left the group still holds that key. The fix is to drop the stored record before calling create, so the builder has to generate fresh key material. I keep the same distributionId instead of deriving a new one, because other code keys group state on distributionIdFor(groupId) and changing it would ripple out. SignalKeyStore has no way to delete a sender key yet, so I'm adding removeSenderKey, which removes the senderKeyKey entry from senderKeyPrefs.

The test lives with the group tests. It builds a GroupSignalHelper on a real SignalKeyStore and SecurePreferences with userId set to "ana". It calls createDistributionPayload for "g1", then rotateLocalSenderKey, and asserts the two serialized payloads differ. That pins down the regression. Whether the new key reaches the remaining members is a separate concern.